The bounded random-integer helper on Random is called `nextInt2`. That name is unclear and makes every chance roll harder to read, for example the Slime's elemental and paralysis procs. Callers should use a plain `nextInt(bound)` instead. Every roll must keep exactly the same odds and the same seeded outcomes as today.

In Slime's attack proc, the burning, chill and poison variants (variant2 1 to 3) each fire only when `Random.nextInt2(3)` gives 0. The plain variant applies Paralysis when `Random.nextInt2(100)` is at least `threshold`. The comment above the elemental checks also names `nextInt2`, so it has to change to match. The same call is spread across many files: loot, armor and thrown-weapon level rolls, room painters, traps, bosses, food effects, `TraitRoller`, and the seeded survivor roll. I rename it everywhere at once rather than keep `nextInt2` as an alias beside `nextInt`. Two names for one operation would just let the unclear one creep back in.

This must be a pure rename. The Random helper itself probably needs editing too, and I still need to check that `nextInt` keeps the old upper bound and draws the same number of values. The survivor roll pushes a seeded stream and several level painters roll per cell, so any change in how values are drawn would shift generated levels and break existing seeds. A test should fix a seed and assert that the old and new calls return identical sequences. For a seeded Slime it should check that the `>= threshold` paralysis boundary and the one-in-three elemental procs still happen on the same turns.